When the multi-company user check (check-user-in-multi-companies) hits a web service error, the error report that gets sent includes the full request body, and that body contains the user's password. The report should show which request failed without the password. Other login-related error pages are already reported without it.

Right now the request in getCheckUserInMultiCompanies posts a body holding the password. The log line already sticks to the request line for that reason. But sendWebServiceError gets requestBodyToString(request), so the report carries the password anyway. The fix is to pass request.toString() instead. That gives the same request line the log uses, keeping the method and URL for diagnosis while leaving out the body. I'll update the comment so it says the request line is both logged and reported. I don't want to mask fields inside the body string, since that depends on the body's format and can miss a field.

The existing tests in RequestWrapperTest already go through reportOfErrorPage for other calls, such as multipleRolesInSameCompanyWithCustomer. I'll add a matching test for check-user-in-multi-companies that calls getCheckUserInMultiCompanies with "sam-secret" and asserts the report doesn't contain that string.